Whether the sync-result message shows the session sheet or dialog, or the plain status dialog, currently depends on a raw `id` field of the session object. This is inconsistent with how the rest of the app reads the signed-in employee. The choice should follow the same notion of "someone is signed in" that the rest of the app uses, so these messages agree with other screens.

In the sync-result message code, two checks pick a variant. On compact layouts, or when the orientation is not AUTO, the first chooses between `showSessionStatusSheet` and the fallback. The second chooses between `showSessionStatusDialog` and `showStatusDialog`. Both test `SessionManager.session.id != 0L`. Elsewhere the same "is anyone signed in" question is being moved onto `SessionManager.session.getEmployeeId()`. That covers the broadcast receiver's session-update guard, the shift-list menu, the TorraTix sync and the sales invoice domain, which previously read `currentSession.id`, `userId`, `accountId` or `employeeId` directly. If this file keeps reading `id`, the two readings could disagree, and a user could see the non-session dialog while other screens treat them as signed in.

I'm keeping the comparison exactly the same (nonzero means a session) and only swapping the accessor in both branches. The ActionForwarder codes 10, 11 and 12 stay untouched. A test should pin down both outcomes. With a zero employee id on the non-compact, AUTO path it should route to `showStatusDialog`. With a nonzero employee id it should route to the session sheet on compact layouts or non-AUTO orientations and to the session dialog otherwise.